The property-listing method in the MongoDB JDBC driver is hard to read and maintain. Its local names say little about what they hold: `loc`, `propInfo` and `property` for URL keys and values, and `cdp` for a collected entry. It carries variables that are set but never used, `section` and `index`. It also has `(String)null` and `(String[])null` casts that add nothing. I want this method cleaned up so the next person can follow it quickly. The properties it reports, their names, values, order and the trailing space on User and Password must stay exactly as they are.

The method turns the keys of `urlProps` into a `Hashtable` called `available`. Each key has its spaces stripped and is lowercased, and each maps to a `PropertyInfo` with the raw key, the trimmed value, required false, and null description and choices. It then builds `propertyList` block by block, starting with User. At the end it turns each entry into a `DriverPropertyInfo` through `createPropertyInfo`, and "user" and "password" (any case) get one trailing space. The logic is sound. The problem is naming and clutter. `loc` is an enumeration of URL keys, `propInfo` is a key and not a property info, and `property` is a value. That last one is confusing because the type is also called `PropertyInfo`. `cdp` gives no hint at all.

I'll rename these to `urlKeys`, `urlKey`, `urlValue` and `info`. `section` is set to "" twice and never read, and `index` is set to 0 and never read, so I'll drop both. I'll keep `value`, `name` and `description`, because the later blocks reuse them. I'd rather not push these renames into those many blocks, since that raises the risk of a slip for little gain.

The null casts in the `PropertyInfo` constructor call and the `DriverPropertyInfo(name, null)` call can go. The one thing to check first is overloading. A bare null would be ambiguous if `PropertyInfo` or `DriverPropertyInfo` had two constructors with the same arity whose reference types could both take null. `DriverPropertyInfo` has a single (String, String) constructor. `PropertyInfo` still needs a look to make sure it has only the five-argument form, or at least nothing the compiler could confuse with it. If the project compiles cleanly, that settles it.

Nothing else has to change, because every rename stays inside this method. A test should pin down that the output is identical: the order of the returned `DriverPropertyInfo` entries, the names including "User " and "Password " with their trailing space, and the values taken from `props`, such as the user value. It should also cover a URL whose keys use mixed case or spaces, like "User=x", to confirm the lowercase, space-free lookup still fills in the same entries.